In ReporteEventosActivity, the Kotlin compiler and linter flag a redundant non-null assertion on the events response inside a block that already checks it for null. The menu handler also stores the item id in a single-use local. Tidy both without changing behaviour, so the warnings go away.

The callback already checks `response != null` before touching the adapter, so Kotlin smart-casts `response` to non-null inside that block. The `response!!.result` passed to `mAdapter.list.addAll` is redundant and draws a warning. It is also inconsistent with the very next use, `response.result.size`, which has no assertion. Dropping the `!!` changes nothing at runtime, because the null case never reaches that line. Smart casting only works if `response` is a stable value such as a lambda parameter or a `val`, and since the bare `response.result.size` in the same block already compiles, it is.

In `onOptionsItemSelected`, `val id = item.itemId` is read exactly once. Comparing `item.itemId` against `android.R.id.home` directly is clearer and behaves the same: it calls `finish()` and returns true. No other files change, so nothing here depends on them. No new test is needed. A smoke check that the list still fills, the empty view still toggles, and the Up button still closes the screen is enough.